The card-sending screen's fields have misleading names. cardInfo holds a target user ID, cardName holds a thumbnail URL, and sessionKey holds an industry label. Because of this, the code needs comments to explain what each field means. Rename the fields to say what they hold, without changing behavior, so the exchange and display flow is easier to follow.

CardExchangeTask stores the server's "result" string in activity.cardInfo and then posts 200. A comment explains that the handler reads this value as targetUserId, and the handler does put it into the intent extra "targetUserId". The other fields in CardSendActivity have the same problem. cardName holds the "thumb" URL, cardTitle holds the name, sessionKey holds the industry line, and contactArray and cardArray hold the "association" and "company" arrays. I'm renaming them to targetUserId, headPicUrl, userName, industryName, associations and companies. I'm not adding more comments, because the name mismatch is the cause of the confusion.

Only the field names change. The assignment order stays the same: targetUserId is set before sendEmptyMessage(200), so the handler still reads a filled-in value. The declarations, CardInfoTask, CardSendHandler and this task's doc comment all have to change together. Any other place that uses the old names still needs a look. A test should check that the intent started on 200 carries the "result" string as its "targetUserId" extra.